The TouchMenu code carries names that hide what they mean. The setup parameters mImageList01 and mImageList02 do not say which one is the selected bar image and which is the normal one. A local variable, Header, is capitalised like a type. Rename them so the menu code reads clearly and follows Java naming style. Behaviour must not change.

In setup, the first image argument is stored into selectedImage and the second into normalImage. The parameter names mImageList01 and mImageList02 do not tell a caller or reader which is which, and the "m" prefix suggests a member field even though they are parameters. I'm renaming them to selectedBarImage and normalBarImage to match the fields they fill. The parameter order stays exactly the same, so existing callers compile and pass the same images. In the paint path, the local string "Flash the Balls" is named Header, which looks like a class. I'm renaming it to lower-case header and updating every use: the length check, drawString, and the stringWidth centring.

This is a pure rename. The header text, colours, fonts and layout arithmetic all stay as they are. The same cleanup goes through the other classes: the wrapping vector in ScrollText, the loop index and layout parameter in LevelLayouts, and the page and index variables in LevelCanvas. There is no behaviour to test. A successful build and a quick look at the menu header and the selected/normal bar images are enough to confirm nothing moved.